JT refset files are not being picked up for IDC BOM lines. The check for whether a line carries a dakid dataset does not reliably read the underlying BOM line. Also, the array of refset files is allocated but never filled, so refset names come out empty or fail. Both should work so the referenced JT files can be viewed.

Right now isIDCLineHasDakid calls the node's own getProperty for "bl_jt_dataset_dakid". That probably goes through the node's property layer and not straight to the IMAN BOM line, so the check does not reflect what idcLine actually holds. I want to call cacheProperties() first so idcLine is populated, and then ask idcLine.getProperty directly. Both calls can throw IMANException. Treating a failure as "no dakid" by returning false matches the method's boolean contract and stays quiet.

Further down, once idcLine.getReferenceProperty(tagName) is confirmed non-null, allJTRefsetFiles is created with length 1 but its slot is never set. Later code that walks the array would then see a null entry. I'll fill index 0 from idcLine.getIMANProperty(tagName).getReferenceValue(), cast to IMANComponentImanFile. That cast assumes the reference really is an IMAN file, and this still needs a look. A test should check that a line with a dakid reference reports true and yields one non-null refset file with its name.